The stats screen's list setup does not compile or run properly. The layout manager is built without a context and the item animator uses an unclear class name. The list should get a real vertical layout with the standard item animation, so that stats show up reliably.

Right now setupList creates the StatsAdapter and then calls l() without keeping its result. It builds a LinearLayoutManager from only the integer 1 and sets an item animator through the unclear class androidx.recyclerview.widget.k_2. Neither matches the public RecyclerView API: LinearLayoutManager needs a Context, an orientation and a reverse flag, and the default animator is DefaultItemAnimator. The ClickHandler import also points at the clicks package, while the listener probably now lives in app.listeners, so that import has to follow the move.

My fix is to keep the context that l() returns and pass it in as LinearLayoutManager(context, 1, false). That gives a vertical list that is not reversed. I will also swap in DefaultItemAnimator. This follows what LevelsFragment does for its GridLayoutManager, which now uses the context from O() and the proper setters. A quick check should confirm that the stats list lays out top to bottom, with items in adapter order.